The edit-moment screen's binding class does not fit the standard Android data-binding contract. Its two-way listeners, which push the collapsed state of the time layout and the content layout back into the view model, are typed against a local ChangeListener type instead of the library's inverse-binding listener. The class also cannot receive its view model through the generic variable-setting entry point, which is keyed by variable id. Callers that bind generically therefore cannot hand this binding its view model. I want the class to match the library contract like the other binding classes in the app, with no change to how the state sync behaves.

Right now MomentsEditBinding declares headerStateListener and contentStateListener as anonymous ChangeListener instances. Each onChange reads the collapsing layout's state and writes it into a MutableLiveData on the view model. In executeBindings, the 0x38 dirty branch wires headerStateListener to timeLayout, and the 0x31 branch wires contentStateListener to contentLayout. Each branch pushes the state only when it is non-null and differs from the layout's current state, so an unchanged state is not re-applied. The binding adapters that take these listeners probably expect the library's InverseBindingListener. That makes ChangeListener the wrong type at the contract boundary. Similar listeners in other binding classes are being retyped the same way.

The fix is to import androidx.databinding.InverseBindingListener and retype both fields, their anonymous classes, and the local `listener` variables in the two dirty branches. Bodies, guards and dirty masks stay as they are. I could keep ChangeListener and adapt it at each call site, but that leaves the classes disagreeing with each other for no gain. The adapter methods for CollapsingLayout still need a check that they accept InverseBindingListener. If they take ChangeListener, they must change along with this.

The second gap is setVariable(int, Object). The generic path calls it, and this class lacks it. I'll override it so that variable id 60 casts to MomentsEditViewModel and calls setViewModel and returns true. Any other id returns false, as the contract requires. The id 60 has to match whatever the generated id table assigns to viewModel. That needs a look, because the other bindings use 94 for their viewModel.

A test should check that setVariable(60, vm) sets the view model and returns true, and that an unknown id returns false. It should also check that a state change on timeLayout still lands in the view model's live data.